The header binding exposes its two view stubs as topStub and bottomStub, names that only say where they sit. They should be named for the content they host, a "none" state and a "withdraw" state, so that callers reading the binding can tell which stub to inflate.

ScholarHeaderBinding holds two ViewStubProxy fields, topStub and bottomStub. The constructor assigns them from the soundMixStub and stubMediaList arguments. ScholarHeaderBindingImpl calls setContainingBinding on both. In executeBindings it forwards to each stub's binding through executeBindingsOn, but only when getBinding() is non-null. The field names describe position only, and that makes callers guess which stub holds which state. I'll rename them noneStub and withdrawStub and keep the same argument mapping and order. Everything else about the stubs stays the same, including the null-guarded forwarding. The javadoc on the constructor still refers to topStub and bottomStub and probably needs a look.

The Impl must change in step, both in the constructor wiring and in executeBindings. I considered renaming the constructor parameters too. That would spread the change into generated-style signatures, so I'm only renaming the public fields. Every other use of binding.topStub or binding.bottomStub elsewhere in the project still needs finding and updating. Each one must be mapped to the right new name, because swapping them would inflate the wrong layout. A test should inflate each stub through its new name and check that its binding is attached. It should also check that executeBindings does nothing harmful before either stub is inflated.